The header filter for download requests does more than its name says: besides passing the caller's headers through and dropping null entries, it adds If-Match and Range headers of its own. It should return only the given non-null headers, so callers fully control the request.

Today `filter` copies the non-null entries of the given list, or returns an empty list when the list is null. Then it appends extra headers. It adds If-Match whenever `eTag` is non-empty. It adds a Range of "bytes=start-end" whenever `start > 0` or `end > 0`, leaving the end open when `end` is not positive. A caller that already sets its own conditional or range headers probably ends up with duplicate or conflicting ones. A caller that does not want a conditional request gets one anyway just because an ETag is known.

I will stop adding both headers, drop the `TextUtils` import that only that check needed, and shorten the javadoc to match. I could also remove the `eTag`, `start` and `end` parameters, but that touches every call site. For now I keep the signature and leave those parameters unused.

Every caller that relied on `filter` to add Range or If-Match for resuming still needs a look, so resumed downloads keep working. A test should pin down three cases. Given a list with a null entry plus a non-empty ETag and a positive start and end, the result holds exactly the non-null input headers. A null list gives an empty list. The result contains neither If-Match nor Range.